The list-management interface and its implementations use method names that describe the opposite of what the methods do. A method that sends a deleteGroup request is named like a "group updated" callback. One that adds a single contact reads as if an entry was removed. One that creates a personal group reads as if contacts were removed. The search method reads as a status callback, and its parameters carry success/description names. Anyone reading or calling this code is misled. I want every method named for the request it sends and the parameters named for what they mean, with no change in behaviour.

In ListManagementV2 every overridden method follows the same pattern. It posts an EventQueue.Event, and the event's process() builds and sends one list-management request. The active flag and link state are checked when the event runs, not when the method is called. Each method's doc comment states its request plainly: "Send a deleteGroup request", "Send an addContacts request for a single entry", "Send a request creating a personal group", and so on. The method names contradict those comments. onGroupUpdated deletes a group. onLmRemoved adds a contact. onContactsRemoved creates a personal group. onGroupLoaded sends removeGroup. onStatus runs a search with searchGroups, searchString and pageNumber.

The names come from ContactListListener, which declares all of these as "on..." callbacks, so every implementor inherits them. The interface even documents onContactsRemoved as "the string names whose contacts were removed". It also declares onStatus with parameters success, description and spec, which have nothing to do with a search flag, a prefix and a page number. The interface's naming is the root cause, so the fix has to start there, not in one implementation.

One option is to leave the names and add better comments, but the implementations already carry accurate comments and the names still mislead. Another option is to add correctly named methods alongside the old ones. That doubles the interface and leaves two names for one operation. I'll rename the interface methods to imperative names that match the request each one sends: deleteGroup, addContact, addContacts, createPersonalGroup, deleteContacts, hideGroup, createMemberGroup, addGroup, addContactsToGroup, removeGroup, deleteGroupMembers and search. I'll rename search's parameters to isGroup, startWith and pageNumber. The interface's own name still sounds like a listener, but I'll leave that alone for now to keep this change contained.

This is a pure rename, so the method bodies, the deferred-event behaviour and the request each method sends must stay exactly as they are. The @Override annotations help here. Any implementor I miss will fail to compile rather than silently keep an orphaned method. LmV1Manager implements the same interface and needs the same renames. Its comments about retryCount holding the page number "set by onStatus" should be reworded to refer to search, so they stay true.

Callers have to follow. ListManagementProxy calls the handler from wrappers whose own names also look mismatched with what they invoke. removeContacts ends up in createPersonalGroup, removeListEntry in addContact, and addGroupEntry in removeGroup. I'll update those call sites to the new names without changing which handler method each wrapper reaches. Whether the proxy's own names are wrong is a separate question that still needs a look, and I'll raise it rather than fold it in here. Other callers or implementors elsewhere in the project probably exist too, and the compiler will point them out.

Because behaviour should not move, a test should pin the mapping rather than the names. For each renamed method on both managers, it should check that calling the method posts one event and that processing it emits the expected request type: a deleteGroup request from deleteGroup, an addContacts request carrying a single entry from addContact, and so on. A proxy-level test with a stub handler should confirm that each proxy wrapper still reaches the same handler operation as before. It should also confirm that the error(17, null) path still fires when no handler is set.